The moment "more" bottom sheet (report/delete) uses a public API whose naming doesn't match the conventions used by our other Compose screens: the callback interface, its method names, and the visibility flags read awkwardly. Rename the screen's listener and parameters so they follow the project's usual listener/click naming, and update this dialog to match. Behavior stays the same.

MomentMoreDialog hosts MomentMoreScreen inside a CommonDialogScreen and passes an anonymous MomentMoreScreenCallback as momentMoreCallback. Its onReport opens the report H5 page through UserModuleService, and the delete path calls viewModel.deleteMoment(mid). It also passes isReportVisible and isDeleteVisible, both derived from moreType: report is allowed for REPORT_AND_DELETE or ONLY_REPORT, and delete for REPORT_AND_DELETE or ONLY_DELETE. The screen's API is being renamed to the listener style the other screens use. The interface becomes MomentMoreListener, the parameter becomes listener, the report method becomes onClickReport, and the flags become canReport and canDelete, since they describe what the user may do rather than raw visibility.

The screen itself changes in another file, so this dialog only needs its import, argument names and the overridden method names updated. The moreType conditions stay the same, so the same options appear for every MomentMoreType. The delete override probably gets the matching onClick-prefixed name as well, and I need to check that against the new interface. I also have to search for any other callers of MomentMoreScreen or implementers of the old interface, because the rename breaks them at compile time. A quick check should confirm that ONLY_REPORT shows just the report action, ONLY_DELETE shows just delete, and tapping each still navigates to the report page or calls deleteMoment as before.